Adverts carry their content by format, with an image advert holding its own picture and link and sometimes the picture inline as base64. The advert bean only has flat image, link and duration fields, so that nested content is dropped. Tapping an advert also has no shared behaviour. Screens need the format content, and a tap on an http link should open in the app's web page, titled with the advert's title.

Today the advert bean is a plain serializable holder with an id, image, link and duration, exposed through getters. Adverts arrive with their content grouped by format, so the bean needs a nested format object. That object holds an image advert, which has an image, a link and an optional base64 picture. I am modelling these as static nested classes that implement Serializable, each with a serialVersionUID, because the outer bean is Serializable and probably gets passed in bundles. I keep the flat fields as they are, since existing callers probably still read them.

For taps I am adding a static helper on the bean that takes a context, a link and a title. It opens the in-app web activity only when the link is non-empty and starts with "http". An empty link or a non-web link does nothing. The web activity already adds FLAG_ACTIVITY_NEW_TASK for a non-Activity context and leaves its title unset when the title is empty. The helper's name is misspelled ("Adervt"), and callers will have to use that spelling. A test should cover a link that is null or empty, one that is not http, and one that is http, checking the intent's url and title extras. Call sites in the advert views still need a look to route through this helper.